The video recorder and local import have a few rough edges. If the back camera is held by another app, the recorder should still let the user switch to the front camera and get a working preview. Today the camera surface coming up with no camera open is not handled. After deleting clips back below the minimum length, the delete and confirm buttons should become unclickable again, as they are before a first recording. Opening the local video list when the media store returns no cursor, as when storage is unavailable, should show an empty list. Each of these cases should be covered by tests.

In MediaRecorderActivity, surfaceCreated calls startPreview(holder) even when mCamera is null. That happens when opening camera 0 fails, for example when another app holds it. The test I want makes the surface appear after that failure, taps ivSwitchCam, and expects the front camera to be previewing. So surfaceCreated needs a null check, and the switch path has to open camera 1 cleanly. The delete path has a similar gap. Deleting a clip lowers totalTimePass and the progress bar, but the buttons are not reset. Only the timer makes ivDelete and ivConfirm unclickable below MIN_LENGTH, and the timer does not run during a delete. Below MIN_LENGTH, the delete branch should apply the same rule itself, with the "nihility" icons and setClickable(false).

For the busy-camera case, I use a small ShadowCamera subclass whose static open throws for camera id 0 and passes other ids to ShadowCamera.open. I apply it only to that test with a per-test shadows config, so the other recorder tests still get a working back camera. Mocking Camera.open another way would mean touching the activity's code, and the shadow keeps the activity unchanged. The test file already imports the app's Config, so the annotation has to be written fully qualified. Robolectric does not fire surface callbacks by itself. I go through the fake surface holder's callbacks and call surfaceCreated on each, as a real device would after layout. Then I read mCamera through ReflectionHelpers and assert through its shadow that it is previewing.

In the existing recording test, the share activity is cancelled and the recorder stays open. I then tap ivDelete twice. The first tap arms the delete and the second removes the clip; the test comment says this leaves 6 s, below the 10 s minimum. After that, both ivDelete and ivConfirm must report not clickable. Checking clickability rather than the images keeps the assertion independent of drawable resources.

For the import side, the test sets up the media store with the existing mediaStore() helper before any videos are added. Its query then gives no cursor, and I expect LocalVideoActivity's GridView to hold zero items. Whether LocalVideoActivity already guards a null cursor still needs a look. If it doesn't, it probably crashes on that call, and it needs the same kind of guard.

Other fixes go alongside in the recorder. The elapsed-time tick should only start once mMediaRecorder.start() succeeds, not on ACTION_DOWN. ACTION_CANCEL should stop recording just like ACTION_UP. The timer should stop the clip once it reaches MAX_LENGTH. onDestroy should release mMediaRecorder. Those are checked by tests elsewhere. In this file the tests should pin down three things: a front-camera preview after the back camera fails, both buttons unclickable after deleting back below the minimum, and an empty list when the media store gives no cursor.